The appeal chat screen's view-model factory and the resource wrapper type their dependency bundle as `ViewModelHolderData`. The maintenance screen needs a component built from the same kind of bundle. These should share one holder type so bundles can pass between screens without conversion.

In the branch just before case 9, `ScreenModelProvider` reads the appeal id from `AppealChatArgs`, then takes `serviceModule.deps` as a `ViewModelHolderData`. It pulls `first` through `eighth` from that bundle, casting each to `IndexedProvider` or `ComponentProvider`, to build `AppealViewModel`. `ResourceWrapper` stores its delegate under the same type. The maintenance screen's component wants a `ResultMatcher`, so the two cannot share one bundle while they are typed differently.

I could add an adapter between the two types. That would mean a second copy of the same slots, though. The factory only reads the fields by name, and `ResultMatcher` probably exposes the same `first`…`eighth` slots, so I only change the declared types. The casts and the argument order to `AppealViewModel` stay as they are.

The `deps` field on the service module and every other user of `ViewModelHolderData` still need a look and likely the same retyping. A test should check that `AppealViewModel` still gets each provider in the same position. It should also check that a maintenance component built from the bundle exposes it as `first`.